In the coupon-use screen's initView, a local variable is named exactly like its class, MyCouponsFragment. This shadows the type, reads confusingly and breaks Java naming conventions. The variable should get a conventional lowerCamelCase name. The screen's behaviour must stay exactly the same.

Right now initView declares `MyCouponsFragment MyCouponsFragment = new MyCouponsFragment()`. It then fills a Bundle with type 3, the orderid and ordertype intent extras, and couponRow when it is non-null. It sets that bundle as the fragment's arguments and replaces R.id.layout_mycoupons with the fragment. Because the variable shares the class name, a later reference like `MyCouponsFragment.setArguments` looks like a static call. Any use of a static member of that class inside this method would also resolve against the variable, not the type. It is a readability trap rather than a live bug.

I'm renaming it to couponsFragment and updating its two uses, setArguments and replace. I'm not restructuring the method or touching the bundle keys, so nothing behavioural moves. This fits the same naming cleanup going on elsewhere, such as `data` becoming `row` in the home adapters. No test really applies beyond checking that it compiles and the fragment still receives the same arguments.